In the session manager's flow collectors, the lambda parameters are all named `event`, even when they hold an authenticated user or a state message. This misleads anyone reading the code, because `event` suggests a UI or session event. Rename them so each name says what the value actually is, with no change in behaviour.

In the collector for `checkPreviousAuthUser.execute(email)`, `dataState.data` is an auth user. It is stored into `authUser` on the state and passed to `SessionEvents.SignIn`, yet the lambda calls it `event`. The `stateMessage` branch uses `event` as well. Its `response.message` is compared against "Done checking for previously authenticated user." and, when it does not match, the value goes to `appendToMessageQueue`. A later collector in the same class also names its state message `event`. Seeing `onTriggerEvent(SessionEvents.SignIn(event))` makes it look as if one event is being wrapped inside another, which is confusing.

I'll rename each lambda parameter after what it holds: `authUser` for the data and `stateMessage` for the messages. I'm keeping explicit names rather than falling back to `it`, because the first collector has two `let` blocks next to each other and the meaning should stay clear. Only the names change: the loading-state updates, the "Done checking" comparison and the queue calls all stay the same. No test needs to change beyond the existing ones still compiling and passing.